On the "evaluations aimed at me" list, three failures leave the list broken. When the user is logged out, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A first response with no comment list can leave the list null. Each failure should leave the list in a usable, consistent state.

In the refresh path, the not-logged-in branch only launches LoginActivity. It never calls plvMain.refreshComplete() or getMoreComplete(), so the pull view stays in its loading state when the user comes back. The earlier branch does call both, and I'll do the same here, guarding on plvMain being non-null. In onError, the code sends message 2 and shows the reason but does nothing about paging. A load-more has probably already advanced requestItemBean's page before the call, so a failed load-more leaves it one page ahead. I'll call requestItemBean.back2LastPage() and clear isLoadMore, but only when isLoadMore is set, because a failed refresh shouldn't move the page back.

On the first refresh, ls_comment_list is assigned straight from pageInfoBean. The comment notes that later refreshes clear and refill that same list in place so the adapter keeps its reference. If the server omits the list, that reference is null and later refills would probably fail, so I'll fall back to a new empty ArrayList. Tests should cover three things: the spinners stop when logged out, the page number is unchanged after a failed load-more, and the list is non-null after an empty first response.